The wall never refreshes when it receives a component with a different hash: the old items and any pending page fetch stay in place. Also, asking for more items while the list is empty crashes. Changed content should reset the wall, and an empty list should simply load nothing.

In `setComponent`, the hash comparison runs after `super.setComponent(component)`. By then `getComponent()` probably already returns the new component, so `component.hash.equals(getComponent().hash)` is always true and the reset branch never runs. That branch cancels `_loadTask` and replaces the item list. I'll compute whether the hash changed before calling super and keep that in a local. I could instead cache the old component in a field, but the super call already keeps it, so reading it first is the smallest fix. I still need to check whether `getComponent()` can be null on the first call. If it can, the early comparison would throw.

`_loadMore` reads `_items.get(_items.size() - 1)` as the cursor. An empty `_items` makes that index -1, which throws. Once the reset path really clears the list, this case gets more likely. So I'll skip the fetch when `_items` is empty, and update the doc comment so it describes that behaviour instead of a precondition. Tests should cover two things: a new hash triggers the reset and an equal hash does not; and `_loadMore` on an empty list starts no task and throws nothing.